Sharing a status from the image list fails on newer Android versions whenever the item's own URI is a plain file:// path. Above API 29, when the provider path isn't selected, the share button hands that raw file URI to other apps. They can be refused those and then show an error or nothing at all. Users should be able to share any saved or viewed status from that button, whatever kind of URI the item carries. The share-text button has the same problem and should behave the same way.

Right now ShareButtonClickListener picks a URI in three ways. Above API 29 with useProvider set, it asks FileProvider for a content URI built from fileModel.getName(). Above 29 without useProvider, it passes fileModel.getUri() straight into the SEND intent. At 29 or below it always uses the provider URI. The middle branch is the problem. If the model holds a file:// URI, that URI goes to another app unchanged, and the receiver can be refused access to it.

I don't want to force the provider for every item above 29, because content URIs that already point at the media are fine to share and should stay as they are. So I'll check the scheme: if getUri().getScheme() is "file", I build the provider URI from the file name, the same way the useProvider branch does. Otherwise I keep the item's own URI. The comment above the branch needs to say this. I'm also moving the FileProvider and Intrinsics imports to app.util.FileProvider and kotlin.jvm.internal.Intrinsics, and switching the call from the unclear b(...) to uriForFile(...) in both places. ShareTextClickListener gets the same treatment so both buttons behave the same, and the save path's imports are being tidied in the same pass.

Edge cases: if getUri() could return null, the new getScheme() call would throw before the existing null check runs. That probably needs a look. The name-based provider lookup also assumes the file name resolves under the provider's configured paths. A test should check four things above 29 with useProvider false. A file:// item should produce a content URI from the provider. A content:// item should be passed through unchanged. The useProvider and pre-29 branches should still use the provider URI.